In CommentListTab's init, the local variables holding the icon's scaled size and margins have names like left_98px and top_48px. These names match neither the values passed to ResolutionUtil nor how the values are used, and a comment has to warn readers about this. The names should state what each value is, so the layout code reads correctly without that warning.

Right now init builds an ImageView and computes five values through ResolutionUtil. Two of them, horizontal(195) and horizontal(76), become the LayoutParams width and height. The other three, horizontal(31), vertical(38) and vertical(22), become the left, top and bottom margins, with 0 for the right. The variables are named left_98px, left_86px, top_24px, top_48px and top_38px. Apart from top_48px, which does hold the top margin, none of those numbers or directions match the arguments or the roles, which is why the comment exists. I am renaming them iconWidth, iconHeight, iconMarginLeft, iconMarginTop and iconMarginBottom and deleting the comment, since the names now say what the comment had to explain.

I could rename them to match the numbers, such as width_195. But names based on role stay correct even if the design values change later. The change is a pure rename, so every argument, every horizontal/vertical choice and the order of setMargins must stay exactly the same. The height still scales with horizontal(), and I am leaving that as it is. There is no behaviour to test. A layout check would only confirm that the icon's size and margins are unchanged. The same kind of cleanup is probably needed in the sibling action bar and dialog classes.